Our network calls hand their results back to the UI through a scheduler obtained from `im.a_2.a()`. That name says nothing, so anyone reading the deposit, withdraw, registration, live, jackpot and casino view models has to trace it to confirm callbacks land on the Android main thread. The setup belongs in plain sight. Every request chain should name the main-thread scheduler in the standard RxAndroid way. This has to happen consistently across the app, and it must not change which thread the UI work runs on.

In `WithdrawDepositAmountViewModel`, every request chain follows the same shape. It subscribes on `Schedulers.io()` and observes on whatever `im.a_2.a()` returns. It then attaches the `o_2` start and finish actions and ends with a terminal handler, which is `s_2`, `q_2`, `r_2` or `d_2` depending on the path. This covers the IoM OTP confirmation through `requestDepositSentIoM`, the first deposit request, and the cash-in branches for ussd, paygate, capitec, peach, eft and voucher. It also covers the fallback `requestDeposit` call. The handlers touch view-model state the UI observes, so they must run on the main thread. Nothing in this file says so, though, because `im.a_2.a()` is an unclear name with no obvious meaning.

The need is readability and trust rather than a functional bug. The `.e(...)` operator placement and the surrounding callbacks suggest `im.a_2.a()` is probably the main-thread scheduler. I still want to confirm that before switching. If it turned out to be something else, say a trampoline or a differently backed looper scheduler, changing it would alter callback timing. Assuming it is the main-thread scheduler, using `AndroidSchedulers.mainThread()` from `rx.android.schedulers` states the intent directly. It should also keep the behaviour the same.

I could wrap the call in a project-local helper with a better name. That would add one more indirection for something RxAndroid already exposes under a name every Android developer recognises. Renaming `im.a_2` itself would reach further than needed. The direct call is simplest, and it matches the `Schedulers.io()` already imported and used a line above. So I add the `AndroidSchedulers` import next to `rx.schedulers.Schedulers` and swap each `.e(im.a_2.a())`. I leave the `.a`, `.b` and `.f` callbacks and their integer selectors untouched.

This cannot be a one-file change or the codebase ends up mixed. Other view models use the same pattern and need the same swap: `GoalRushViewModel`, `CancelWithdrawViewModel`, `BHSportsViewModel`, `RafikiPromoViewModel`, `DraveNorCasinoViewModel`, `LiveViewModel`, `JpViewModel` and `RegistrationIoMViewModel`. The keep-alive call in `MainActivity` needs it too, and so does `BetBuilderViewModel`. There the scheduler is passed into `d_2` to build a timer observable rather than through `.e(...)`, so I need to check that passing `AndroidSchedulers.mainThread()` there is equivalent. After the sweep, I search the project for any leftover `im.a_2.a()` references. If none remain, I check whether `im.a_2` still has other callers before deciding to keep it.

The edge cases here are about threading, not data. In the `JpViewModel` ternary, both branches must get the same scheduler so the shared `.a/.b/.f` chain sees a consistent type. In the voucher branch, the existing comment about `VoucherParams` carrying no token is unrelated and stays as it is. Error paths matter too. The `.f` handlers for `HttpException` cases must still run on the main thread, because they update UI-bound state as well.

For tests, the key point is that results are delivered on the main thread. In JVM unit tests there is no real looper, so these view models should run with the main-thread scheduler overridden by an immediate scheduler through the RxAndroid plugin hook. Then I can assert that each deposit method branch (ussd, paygate, capitec, eft, voucher, peach and the default path) invokes its start, finish and terminal handlers in order. An instrumented check can go further and assert that the success callback of one request, such as `requestDepositSentIoM`, runs on the main looper, which pins down that the swap kept the threading behaviour.